Several shared composables in the design components package have lowercase names: primaryStyleButton, styledCenterAlignedTopBar, textWithInlineButton, textWithMultiInlineBoldTextStyle, topBarAlphaAnimation and unelevatedButton. This breaks the Compose convention that functions emitting UI are PascalCase, so at call sites they read like ordinary helpers and lint flags them. They should be renamed to PascalCase, and every screen that uses them, including the MFA TOTP setup screen, should be updated. Behavior must stay exactly the same.

In the TOTP setup screen, MultiFactorTotpSetupScreen passes styledCenterAlignedTopBar as its topBar, with the title string, the back arrow and viewModel::onBackClicked. MultiFactorTotpSetupContent calls textWithInlineButton for the TOTP description and primaryStyleButton for the "enter verification code" action. All three live in the shared design components package, and they are plainly composables that emit UI. Their camelCase names go against the Compose naming rule and make them look like value-returning helpers.

I'm doing a straight rename of the declarations and not adding PascalCase wrappers that delegate to the old names. Keeping both names means two ways to call the same thing and another cleanup pass later. A rename forces every call site onto the new name right away. The cost is that every importer has to change in the same pass. That includes at least the data breaches screen, the Cloaked Pay waitlist, the delete account info screen, the data deletion review submission screen and the insurance contact screen, plus whatever else imports these symbols. Imports are by explicit name, so any file I miss will fail to compile rather than misbehave. topAppBarWithTitle is not on the list and I'll leave it as is. Whether any other lowercase component deserves the same treatment still needs a look.

Argument lists stay untouched. The title, the positional icon and onNavBack in the top bar, the strings and modifier in the inline button, and the onClick and text on the button all carry over unchanged, so rendering and click handling stay the same. I don't need new tests. A clean build across all modules is the real check, and any existing screenshot or UI tests should pass without updates.